The adaptor and the Translation helper each carry their own hand-written loop that glues strings together with single spaces: a static join over a HashSet of plate numbers in the adaptor, and an inline StringBuilder loop over synonym lists in Translation. This duplicates logic the Android framework already provides. Replace the copies with the standard framework join, keeping the output the same.

Today the bus-stop adaptor has a static join(HashSet<String>) that walks the set and adds a space before every element except the first. It is used in two places: to fill holder.tvPlate with the plates near a stop, and to build the spoken or summary text "name: plates". Translation has the same loop written inline over an ArrayList<String>. TextUtils.join(" ", iterable) does exactly this, putting the delimiter only between elements. So I can drop the static helper and call the framework directly at both adaptor sites and in Translation, and add the android.text.TextUtils import to each file. Translation already builds on Android, so the new dependency there adds nothing new.

The edge cases match. The adaptor only joins when plates is non-null and non-empty, or after an explicit isEmpty check, and an empty iterable gives "" either way. Element order is still the set's iteration order, as before. One subtle difference: the old loop tested sb.length() > 0, so an empty-string element at the front would not be followed by a space, while TextUtils always inserts the delimiter. Plates and synonyms are probably never empty strings, but that is worth a quick check. A test should pin single-space output for one and several items, plus the empty-list result.